The constant in TaxConstants called decimalSeparator is misnamed. Every caller uses it to replace the "." that German currency formatting inserts for thousands grouping, not the decimal comma. The name misleads anyone reading or changing amount display code. It should be renamed to say what it actually holds.

TaxConstants holds a reassignable static string, decimalSeparator, initialised to ".". The callers I know of are the amount formatting in BaseSlidingActivity and the value display in AmountInput. Both take a German-formatted number like "1.234,56 €" and run replaceAll on "\\." with this string. So it only ever swaps the grouping dot and never touches the decimal comma. The name suggests the opposite, and someone could easily set it to "," expecting decimals to change. I rename it to groupingSeparator rather than changing its behaviour, because the behaviour is right. Only the label is wrong.

Because the field is public and mutable, every reference has to move together. That means the declaration, the static initialiser, both replaceAll calls in BaseSlidingActivity, and the AmountInput call with its comment. Anything else that reassigns it at runtime probably needs a search too. The default stays ".", so output is unchanged. A test should check that formatting 1234.56 still shows the grouping dot, and that a different groupingSeparator replaces only the grouping and leaves ",56" intact.